In the activity's onCreate, the two colours read from the shared "MyPrefs" preferences are held in locals called value and value2. The comments then have to explain which one is the top bar colour and which is the status bar shade. The category dialog's local also has an awkward doubled name. Someone changing the theming code has to trace each variable to its use to know what it controls. I want these locals named for what they are, with the comments kept accurate, and the screen's colours and behaviour left exactly as they are now.

Right now onCreate reads an int from ChangColorFragment.colorPreferences under the key "Name" with a default of 0 and stores it in value. It computes value2 as value plus 30. If value is 0, it replaces both with the fixed blues "#0080ff" and "#00bfff". value then goes to linearLayout1.setBackgroundColor, and value2 goes to window.setStatusBarColor. The names say nothing about any of this. The comment above the Window setup exists mostly to map value2 to the status bar and value to l1. The block comment about the plus-30 shift also has to refer to "value2" by name.

I'll rename value to barColor and value2 to statusBarColor, since those are the only places they end up. I'm keeping the arithmetic, the zero check and the parse calls exactly as they are. That includes the caveat that adding 30 only stays inside the blue channel while blue is below 226. This is a naming task, not a fix to that shift, and changing the colour maths would change what users see. I could have pulled the colour logic into a helper, since the code hints at it, but that is more change than the problem needs. Plain renames keep behaviour identical and easy to check.

The comments need updating along with the names. The explanation of the plus-30 shift and the note above the Window block both mention the old identifiers. I'll reword them with barColor and statusBarColor and rewrap the lines where they get longer. In the Item_CateGory click listener, ecommerceCateGoryFragmentFragment repeats "Fragment". I'll call it categoryFragment. It is still shown with the same fragment manager and the "Dialog" tag. The class EcommerceCateGoryFragment keeps its name, because renaming it would reach into other files.

These are all method-local variables, so nothing outside onCreate and that listener can depend on their names. Still, I'll compile to confirm I didn't miss a use. A test, if one exists, should pin down three things. With no saved preference, l1 and the status bar get the two default blues. With a saved colour, l1 gets that colour and the status bar gets it plus 30. The category click still shows the dialog under the "Dialog" tag.